The composable lambdas in ContentRowLambda are hard to read and maintain because the composer calls use short, unclear names such as s, L, C, t and E. Companion sentinels are reached through an opaque .a field. Reviewers cannot tell at a glance where a group is skipped, where a value is remembered, or which change checks guard a rebuild. Rewrite these calls using the readable Compose runtime API names, matching the neighbouring screen files. All five kinds must render, remember and dispose exactly as they do today.

Each of the five branches of s(), selected by kind, follows the same pattern. It reads the changed flags and calls getClass() on the scope so that a null scope fails immediately. It then asks composer.s(intValue & 1, (intValue & 17) != 16) whether to run the body, and calls composer.L() in the else branch. Kinds 0, 1 and 3 emit a TextKt.b call with different styles. Kind 2 wraps a ComposableContentRenderer in ComposableLambdaKt.c. Kind 4 builds an ExoPlayer through the composer.C() / composer.t() remember slot. It also rebuilds the view factory when composer.E() reports that the context or player changed, and the dispose lambda when it reports that the player changed. All of this is correct, but nothing in the names says so.

The cause is the opaque names, not the logic. The readable equivalents are shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance and Composer.Companion.getEmpty(). The neighbouring files (AlneDexContent, ScreenContentLambda, PickupActionButton) are being moved to these same names, so this file should follow the same convention and not invent its own wrappers or comments.

Two renames are not one-for-one, and I have to be careful with both. First, shouldExecute takes the boolean "parameters changed" check first and the flag bit second. The current s passes them the other way round, so I swap the arguments rather than copying them in order. Second, ComposableLambdaKt.c(key, lambda, composer) becomes rememberComposableLambda. That call takes the same key, -7389658, plus an explicit tracked flag of true and a changed value of 54 around the same ComposableContentRenderer(str, 4). Those extra arguments are probably what c supplied implicitly, but I should confirm that against the runtime signature before relying on it. Modifier.Companion.a becomes plain Modifier.Companion, which is the object itself.

The semantics I must keep intact are subtle. In kind 4, the player is created only when the remembered slot equals the empty sentinel, so it survives recomposition and a later change of text does not replace it. The factory check uses a non-short-circuit |, so both changedInstance calls always run and each records its slot. Turning that into || would shift the slot layout. The dispose lambda must still be rebuilt when the player instance changes. EffectsKt.c still keys on Unit, which is constant. The skip conditions in every branch must keep the exact mask: 17 compared against 16.

Other calls here keep their current names for now: composer.n for the local lookup, TextKt.b, SizeKt.e, SizeKt.i, TestTagKt.a and AndroidView_androidKt.b. Renaming those belongs with a wider pass, and mixing them in would make this step harder to review. The remaining changed files probably need the same treatment, and I should check that none still calls the old names once the composer names change.

A test should pin down the behaviour rather than the names. Each text kind should render str with its expected style, and the fill-width modifier should appear only in kind 1. Recomposing kind 4 with unchanged inputs should reuse the same player instance, and the view should still carry the TUTORIAL_VIDEO tag. Leaving composition should run the dispose lambda for that player. A skipped recomposition, with unchanged flags, should leave the tree as it was.